The app wall dialog picks its width from the screen width in inches, but that figure loses its fraction, so 1080 px at 480 dpi counts as 2 inches instead of 2.25. Screens between whole inches can then get the wrong width share. The dialog should size itself from the true width.

Right now `scale` is computed as `outMetrics.widthPixels / outMetrics.densityDpi`. Both operands are ints, so the division truncates before the result is widened to float. The existing comment even says the result is a whole number. The code that follows compares `scale` against inch thresholds to pick a share of `width` for the dialog. Any threshold with a fractional part, or any screen sitting just past a whole inch, therefore lands in the wrong bracket. The fix is to cast one operand to float so the division keeps its fraction. I also want to reword the comment to say that this is the width in inches. Turning `scale` into an int and changing the thresholds would lose precision for no gain. `densityDpi` is a device density and should never be zero here.

A test should pin down a screen whose width in inches is not whole. With the qualifier w340dp-h640dp-mdpi, the screen is 340 px at 160 dpi, which is 2.125 inches. That should take the portrait share for up to 2.25 inches, so the expected dialog width is (int)(340 × 0.88f). The brackets and shares in this method probably still need a look to confirm they behave as intended now that `scale` is fractional.